The feed database helper's method parameters have names that say nothing: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. In onUpgrade, a reader has to know the SQLiteOpenHelper signature to tell which integer is the old version and which is the new, and that is exactly where the drop-and-rebuild condition lives. I'd like these parameters to have descriptive names, in line with the same cleanup going on in the feed parsing rules, so the helper can be read and changed with confidence. Behaviour, schema and version number must stay exactly as they are.

The helper's constructor takes paramContext, passes it to the superclass with the name "youtubefeed.db" and version 1, calls trimOldEntries with it, and then stores it in the context field. trimOldEntries takes its own paramContext and uses it for Picasso.with when invalidating the thumbnail URLs of trimmed entries. onCreate receives paramSQLiteDatabase and runs the two CREATE TABLE statements. onUpgrade receives paramSQLiteDatabase, paramInt1 and paramInt2, asserts that the new version is 1, and drops and rebuilds both tables unless it is going from 1 to 1. Nothing here is broken. The names just hide meaning, and the upgrade condition is the place where that hurts most.

The plan is a pure rename. The Context parameters become context, the database parameter becomes db, and the two integers become oldVersion and newVersion. I match SQLiteOpenHelper's own ordering: the framework passes the old version first and the new version second. The existing log message, "from version " + paramInt1 + " to " + paramInt2, confirms that paramInt1 is the old version and paramInt2 the new. I'm not restructuring the condition, extracting constants or touching the SQL. Each of those would mix a behavioural question into what should be a change a reviewer can check mechanically.

Shadowing is the one thing to be careful about. Calling the constructor and trimOldEntries parameters context means they now shadow the context field. In the constructor that is fine, because the assignment already says this.context explicitly. In trimOldEntries, the Picasso.with call has to keep using the parameter. The constructor calls trimOldEntries before it assigns the field, so the parameter is the value that is actually available there, and the bare name context resolves to it. onUpgrade already writes this.context for its Picasso.with call, and I leave that exactly as it is, so the rename does not change which value it reads.

For onUpgrade, I rewrite the assertion and the condition term by term. The assertion checks newVersion != 1. The rebuild condition is newVersion != 1, or oldVersion <= 0, or oldVersion > 1. The comparisons and bounds stay identical, and the log message keeps its exact text. onCreate only changes its parameter name. The call this.onCreate(db) at the end of the upgrade path keeps passing the same database object.

Other files are getting the same treatment in parallel. The media-rule setup renames arrayList to rules. EnclosureRule renames its str parameter to path. The entry writer replaces a confusing reuse of thumb for the description with a local named description. None of those depend on this file's parameter names, since Java parameter names are not part of any signature callers see. Callers of the constructor and of the overridden callbacks therefore need no edits.

Since behaviour should not move, what a test has to pin down is that nothing moved. The project still needs to compile. Constructing the helper on a fresh context should create both tables. On an upgrade path with an old version other than 1, onUpgrade should still drop and recreate the tables and clear the Picasso cache. A call with oldVersion 1 and newVersion 1 should leave the data in place. A test that builds more than 200 entries for one channel and checks that the newest 100 remain would confirm that trimOldEntries still works with the renamed context parameter.